The image layer no longer builds against the current editor view and layer-data classes. Every place that reads the editor's overall zoom factor, and every place in `transform()` that fills an `ImageLayerData` snapshot, uses a form that those classes no longer accept. The layer should compile again and behave exactly as before. That means the same screen-constant padding, outline width, icon sizes, 80-pixel minimum size and 40-pixel hit radius at any zoom, and the same saved layer data. Sibling layers are being brought in line the same way, and this one has to match so the module builds.

The layer converts screen-space sizes into canvas units by dividing by the editor's overall zoom. It does this in the initial placement and re-placement code for `toolBoxPadding`, and in `rotateAndScale` and the zoom-handle path for the 80-pixel minimum. In `draw()` it does the same for the 1dp outline, the corner radius, the 20dp icon size and the 4dp gap. The delete, flip, rotate and zoom hit tests use a 40-pixel radius the same way, and `detectInControlPoint` passes the zoom to `quadrilateral.inControlPoint`. Each of these reads `editorView.allScale` as a property. The editor view now gives the zoom through `getAllScale()`, which Kotlin probably can't reach with property syntax because it is declared as a function. So none of these reads resolve.

`transform()` has the opposite problem. It builds an `ImageLayerData` through setter and getter calls such as `setLayerName`, `setMatrix` and `getLocationRect()`. The data class now exposes these as Kotlin properties, and calls written in accessor form do not compile against properties declared in Kotlin. The fix is to assign `layerName`, `layerType`, `pickedColor`, `margin`, `blendMode`, `rotateAngle`, `lastAngle`, `flipScale`, `matrix`, `perspectiveFlag`, `enableSort` and `bgColor` directly. `locationRect`, `imageRect` and `quadrilateral` are read as properties and copied with `set`.

I could add an `allScale` property to the editor view so callers keep their old spelling. But the other layers, including `ClipboardLayer`, `NinePatchLayer` and `AddLayer`, are moving to `getAllScale()` together. A second accessor would leave two ways to read one value. So I'm changing the call sites here to match. No arithmetic changes: every expression still divides by the same zoom value. The `.toInt()` truncation of icon size and margin stays where it is. The `!scale.isNaN()` and `<= widthLimit` guards keep their exact form, so a scale that would bring either side to the limit or below still leaves the size unchanged.

A few details need care while editing. The `flipScale` copy must still be a fresh `floatArrayOf(flipScale[0], flipScale[1])`, so the saved data does not share the array with the live layer. The rects and quadrilateral are still copied into the data object's own instances with `set`, not by reassigning references. Since `ClipboardLayer` now overrides `blendMode` as a property, the base `Layer` probably declares it as one. Then `layerData.blendMode = blendMode` reads this layer's current value, which I should confirm. The re-placement code already calls `canvasWidth.toFloat()`, so it needs no change of the kind `AddLayer` needs for `clipRect`.

The rest of the module still needs a look. Any remaining `.allScale` reads, and any `setX`/`getX` calls on layer-data types that are now properties, will fail the same way. That includes the `Layer` base class and other layer subclasses not covered here.

For tests, a build is the first check. Beyond that, a `transform()` round trip should show every field arriving intact. The test should also check that the saved `flipScale` is a different array from the layer's own, and that the saved rects are equal to but not the same objects as the layer's. With a known zoom, say 2, a test should confirm that the offset, the 80-pixel limit and the 40-pixel hit radius come out as the screen value divided by 2. It should also check that a scale which would shrink a side to exactly the limit is refused.